The callback that clears the vibration flag after a buzz implements an unclear interface with an opaque method name. It returns an unclear sentinel value. Vibration timing also goes through unclear helpers. The reset should be an ordinary Kotlin callback, so the controller can hand it straight to a plain delay scheduler and readers can follow it.

Today VibrationResetCallback implements a_2 and overrides m(), which sets owner.vibrating back to false and returns U0_2.a. VibrationController sets vibrating to true and passes the delay through g9.f_2.C before calling vibrate. It then hands the callback to timing.Timers.runAfter. None of those names tells a reader what contract is in play. The callback's job is simply a no-argument function returning Unit. So I make it implement Function0<Unit>, override invoke(), and return Unit.INSTANCE. That way Kotlin code can take it as a () -> Unit with no adapter.

The controller changes with it. It schedules through TimerFactory.schedule, which starts a timer of its own for the task and takes a delay in milliseconds and a () -> Unit. It passes delay straight to createOneShot and to the deprecated vibrate, since both already take milliseconds. A test should check that vibrating is true right after a call and false once the delay has passed. It should also check that a second call during that window does not vibrate again.